On the performance screen, the "my level" panel gives the wrong score range. For an Intermediate learner it reads "Score 6720-10080" when the range should be "Score 672-1008", ten times too large. The range must match the level's real bounds, or learners misread where they stand.

The level panel on the performance screen puts the level name, a score range, the row of levels, the next-test countdown and the test-level button into their views. The name and the rest look right, but the range in vLevelScore is exactly ten times the true bounds. So the figures are probably scaled once too often, or built in a different unit from the one shown. I still need to check where the bounds come from and how the text is put together. I want the fix where the range is formatted, not on the stored level data, so that anything else reading those bounds keeps its current meaning.

I also have to make sure the learner's own score, shown elsewhere, and the other levels' ranges use the same scale and do not pick up a second error. In the performance test, the expected text for the performance(0) fixture becomes "Score 672-1008". The other assertions stay as they are: "Intermediate", five level children, "ready in 21 days", and the hidden test-level button. Together they pin the correct scale without masking changes elsewhere on the panel.